In fill-in-the-blank problems, each blank currently accepts up to twice as many characters as its correct answer, so a user can type far past the expected word. A blank should stop taking input at exactly its answer's length, so overlong entries are cut off.

In setProblem, each "___" becomes a padded run of spaces carrying a BlankSpan whose maxLength comes from the matching entry in the answer list. Right now that length is doubled. The javadoc says "limited to twice its answer's length", so the doubling is deliberate. But it lets typing run well beyond the expected word, and that is the behaviour I want gone. The fix is to pass the answer's own length with no multiplier and to update the javadoc to match. The width of the blank still comes from spanPadding and stays separate from the cap, so only the input limit changes.

The existing guard stays: with no answer, or with more blanks than answers, maxLength is 0. I should check how BlankSpan reads 0, probably as "no limit". A test should enter an answer longer than the expected one and assert that getUserAnswerList returns it cut to the answer's length. An example is "sprintf" becoming "sprint" for a six-letter answer. The check after that should still come back as not passed.